The OSS config requests in OssViewModel still go through the project's own reactive wrappers. These are the Consumer2 callback type, a SchedulerProvider, and stream operators with opaque names like q6, A4 and m6. The other repositories are being moved onto standard RxJava 3 and RxAndroid types in the same pass, and this class needs to match them. The public callers of getOssConfigs and getOssConfigsWithBrand should pass ordinary RxJava consumers. The requests must behave as before: network work off the main thread, results delivered on the main thread. The brand variant must keep sending the push registration ID and phone brand.

Both methods build the same header values: authorization, appVersion, PLATFORM and a device ID from getDeviceId(). getOssConfigsWithBrand also sends the JPush registration ID and Build.BRAND. Each method chains the API observable through q6(Schedulers.e()), then A4(SchedulerProvider.mainThread()), then m6(onSuccess, onError), and stores the handle in the inherited disposable. The callbacks are typed as rx.Consumer2. What those wrappers and short-named operators do is unclear from their names alone. Reading the call order and the scheduler arguments, they probably map to subscribeOn on an I/O scheduler, observeOn the Android main thread, and subscribe with two consumers.

I'll replace them with the plain RxJava 3 equivalents: io.reactivex.rxjava3.functions.Consumer for the parameters, Schedulers.io(), and AndroidSchedulers.mainThread(). The sibling repositories (OaidRepository, UserInfoViewModel, CategoryRepository and others) are moving to exactly this shape. Keeping one style across the package is better than adding a local adapter around Consumer2. The ordering stays as it is: work runs on I/O and delivery happens on main. Both success and error handlers are passed, so a failed request never reaches RxJava's global error handler unhandled.

The API service method for the brand variant is being renamed to getOssConfigsWithPushInfo. This call site has to use that name with the same six arguments in the same order: authorization, appVersion, PLATFORM, registrationId, brand, deviceIdValue. The plain getOssConfigs call keeps its name. Every caller of these two methods must now pass RxJava Consumer instances. Lambdas should still compile if the functional shape matches, but callers that name Consumer2 explicitly need a look. Consumer.accept declares throws Throwable, so caller bodies may now be allowed to throw.

The behaviour around disposable does not change: a second call overwrites the earlier handle. A test should check that onSuccess and onError fire on the main looper while the request runs off it. It should also confirm that the brand variant forwards registrationId and brand to getOssConfigsWithPushInfo, and that the plain variant only logs the registration ID and never sends it.